The withdrawal dialog's injector still passes a payout interactor into the WithdrawalDialogState constructor, which no longer takes one. That mismatch breaks the build. The injector should build the presenter with exactly the dependencies the state now expects, so the dialog compiles and injects again.

Right now injectWithdrawalDialog builds a WithdrawalDialogState with the context, the session module, system info, the system manager, the dispatcher, the wallet interactor, a fresh IdentificationNavigator and finally payoutInteractorProvider.get(). The state's constructor has probably dropped its payout dependency as part of the wider rework of interactor factories elsewhere. That leaves this call one argument too long. The fix is to drop the trailing payout argument and keep every other argument in its current order. The order must stay exact, because the generated-style wiring depends on position. The IdentificationNavigator is still built inline from systemInfoProvider.get(). As the existing comment notes, it and the presenter share a SystemInfo object only if that provider is scoped, and I leave that behaviour alone.

The component's payoutInteractorProvider is probably still used by other factories, such as WinningPresenterFactory, so I keep it. Whether it is now unused anywhere still needs a look. A test should check that the injector sets a non-null presenter on WithdrawalDialog without requiring a payout interactor.